After a search starts, the search screen never moves on to its results. It waits for the model to report that it is ready, and that report apparently only comes once items have been fetched, which nothing triggers. A started search should load its first page of results on its own. The screen should then show the list as soon as that page reports how many results there are, so users see their results without any further action.

Today `notifyStarted` only tells `mSearchModelListener` that the search started. Nothing in this class then asks for items, so `notifyModelReady`, and with it the listener's ready callback, probably never fires for a fresh search. I will have the model, on a successful start, fetch the first page itself with `fetchItems(0, FIRST_PAGE_COUNT)`, using 25 items. I will also mark that a first page is pending. When `notifyItemsReady` arrives while that mark is set, it runs the base handling first, so the items are in place, and then calls `notifyModelReady`. I prefer this to having each screen fetch in `onSearchStarted`, which would spread the same logic across callers. I also prefer it to declaring the model ready at start, because the count is not known then. I still need to confirm that `fetchItems` and this `notifyItemsReady(int, Object)` signature match the base class; the `Object` count parameter is unclear.

The mark is cleared in `notifyModelReady` and `notifyEmpty`. That way later pages only fill the list, and an empty result does not also report ready. A failed start leaves the mark false and fetches nothing. I will drive this through the app harness by tapping search and typing a keyword. A unit test should check that a successful start fetches from 0 with 25 and a failed one does not. It should also check that the first items report ready exactly once, later items do not, and an empty result clears the pending state.